This playlist manager no longer matches the shared playlist and audio-service API. It still uses the older names for the loader's saved time and cancel state, the loader and expander progress checks, the playlist's title, author and image fields, the expander's track-adding step, and the AudioService load and expand callbacks. As a result it probably no longer builds against that API. The sibling playlist managers are already moving to the common names. This one should behave exactly as before: the same staleness rule, the same cancellation and the same service notifications, but expressed through that shared vocabulary.

Today this manager reads `playlistLoader.timestamp` to work out a file's age. It sets `playlistLoader.loadState` to CANCELLED in two places. It checks the loader with `isLoading()`/`isSaving()` and the expander with `isAddingTracks()`/`isBuilding()`. It builds the expander from `currentPlaylistCopy.name` and copies `artist` and `artworkUrl` across. It calls `addTracks(...).build()` and reports to `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The other playlist managers that change alongside this one already write the same ideas as `savedTimeMillis`, `state`, `isPending()`/`isRunning()`, `title`, `readPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. That is strong evidence that Playlist, its loader and expander, and AudioService now expose only those names. So this file is the one left speaking the old dialect.

I'm renaming at each call site instead of adding shims such as old-named aliases on Playlist or AudioService. The point is one vocabulary across all the managers. Aliases would keep two names alive for the same field and invite drift. The expander's metadata fields also move: `author` and `imageUrl` on both the playlist and the expander. I'll keep `description` and `album` as they are.

I'm keeping the behaviour the same. The staleness computation stays `now` minus the saved time, and the existing comment's rule holds: a negative age is stale too. Cancellation is still skipped while status is SAVING. One point needs care. The loader guard used to be `isLoading() || isSaving()` and becomes `isPending() || isRunning()`. I'm assuming that the new pair covers "started but not finished" for both loading and saving. The other managers use the same pair in the same guard, which supports that. The expander guard changes the same way before `cancel()` is called. The expand callback must still receive `currentPlaylistCopy`, the unexpanded list, before `currentPlaylist` is replaced with the expanded one. The comment there stays accurate only if I keep that order.

Beyond these sites, I should search the rest of this file for other old-style loader calls. These include the open or read step before the age check and any save path, which in sibling managers become `open` and `save`. I should also search for broadcast calls that may still use an unclear short method name. Other callers of the removed AudioService entry points and of the old Playlist field names elsewhere in the project probably need the same treatment. That still needs a look.

A test should pin down four things. First, a file whose saved time is older than maxAge, or in the future, yields STALE and no `onPlaylistLoaded` call. Second, a fresh file yields FRESH and exactly one `onPlaylistLoaded` with the read playlist. Third, cancelling during a pending or running load sets the loader state to CANCELLED unless status is SAVING. Fourth, an expansion passes the original title, author, image URL, description and album into the expander, and hands the pre-expansion playlist to `onPlaylistExpanded`.